The shared UI helper class has names that don't say what they do. `getNumberFormat`, `difference`, `getValue` and the title-styling helpers hide whether they build a new object, compute a percentage or return null. Callers, including the statistics chart axes, are hard to read and easy to misuse. The helpers should get names that describe their behaviour, and what users see must stay exactly the same.

In the statistics controller, the left-axis formatters for the data, MIN and SMS charts work the same way. Each returns an empty string at 0.0f so the baseline has no label. Otherwise it passes the value through `UiUtils.getNumberFormat().format(value)` and appends the unit: `valueSign`, "MIN" or "SMS". The name `getNumberFormat` reads like a getter for a shared instance. The formatter it returns is probably a compact one that is built on each call, and the helper's new name should say so. I'm keeping the call per invocation instead of caching one formatter in a field on the controller. A `NumberFormat` isn't thread-safe, and caching would change behaviour in what should be a pure rename.

The old name goes away, so every caller across the project has to move in the same pass. The other renamed helpers' callers move in the same pass too: the overview object factories, the tariff title views, the order use case and the view model, and the new `PriceFormatter` builds on the same helpers. The compiler should then flag any caller I miss. A test should check that axis labels are unchanged: blank at zero, and the same text and unit suffix for whole and fractional values.